PicturePreviewActivity, the full-screen image preview, still loads its picture through an old GlideHelper entry point and reads the "mediaUrl" extra through an IntentHelper wrapper. The rest of the app is moving to readable helper names, so this screen should use them too. The preview should still show the image passed in as "mediaUrl".

Right now initData calls GlideHelper.with(this), loads whatever IntentHelper.getStringExtra(this, "mediaUrl") returns, and puts it into photoView. The surrounding code is being moved off opaque helper calls and onto clear names: adapters now use addItemType, convert and setList, and the publish screen uses PermissionHelper and PublishRequestDialog. This activity should match. I'll get the request manager from GlideHelper.getFragmentActivityManager(this), which makes it clear the activity is the lifecycle owner. I'll read the extra straight from intent.getStringExtra("mediaUrl"), because a wrapper adds nothing for a single string. That lets me drop the IntentHelper import from this file.

The key stays the same, so callers that start the preview don't need to change. I still need to check that getFragmentActivityManager exists on GlideHelper and accepts this activity. If the extra is missing, the load gets null, and I should confirm the old wrapper handled that case the same way. A test should open the preview with a "mediaUrl" extra and check that the photo view gets a load request.